The printer layer reports failures as bare numbers: 4096 when no printer is selected and 4097 when the printer is busy. The screens that react to them repeat those numbers, so nobody can tell what a check means without tracing it back. The photo-quality branch in print setup tests a bare mode number under a comment that names the wrong mode. The cloud print entry point has parameter names that do not describe its arguments. Please make these readable and self-describing without changing any behaviour, codes or values seen by callers.

Right now every guard in the printer class reports failure with a literal. isHavePrinter, checkState, the print path, startScan, the copy path and the cloud printer-info thread all call onError(4096) when mPrintBean is null or the info response cannot be used. The busy checks call onError(4097). The UI side matches on the same literals. PrintFeatureFragment switches on 4096 and 4097, and WifiController compares errorcode == 4096 in three places. Nothing ties these numbers together, so a reader has to know the convention by heart.

The fix I want is two named constants on ICallBack, ERROR_NO_PRINTER and ERROR_PRINTER_BUSY. Every literal on both sides gets replaced with them. ICallBack fits better than a general constants class. The callbacks that carry these codes (ICallBack, ISettingCallback, IPrinterCallback) are probably all related to it, and both the printer class and its callers already deal with it, so the UI files only need one new import. The constants must stay 4096 and 4097 and be compile-time int constants. The fragment uses them as switch case labels, so they cannot be computed values. Other listeners in the project may still compare against the raw numbers, so I need to grep for any remaining 4096 or 4097 and convert them too. Some comments that quote the numbers can stay, since the numbers do not change.

In the print path, the two busy-rule booleans isFalse1 and isFalse2 say nothing. I'll rename them printingWhileNotBusy and busyWithLocalJob, which is exactly what their expressions compute. The rule itself does not move. A BUSY printer with no local print, scan or copy job still goes through, and that case deserves a careful read so the rename does not hide it.

The quality branch checks settings.printModel == 4 and sets prtJobInfo.quality to 6. The comment beside it says photo mode, but the mode this checks is certificate mode. I'll compare against a named certificate-mode constant in Constants and fix the comment. I still have to confirm that this constant exists, or add it with the value 4. If it ends up with any other value, high quality stops applying to certificate prints.

startCloudPrint takes isCompleteWholePageFetch, InMarkQueue, PrintPathOrId, MimeType and alreadyFetchedWholePageList. It passes them straight into the CloudPrintRequest constructor in the same order. I'll rename them isPreview, isPrintUrl, jobUrl, jobId and fileList. These probably match what CloudPrintRequest itself calls the slots, which is worth checking. Calling the fourth argument jobId instead of MimeType is a big change of meaning, so I'll check what callers really pass. This is a rename of parameters only. The order and types stay, so call sites compile as they are, and isPrinting is still set only when the flag is false. The method still dereferences mPrintBean and msp without a check, and I'm not touching that here. Separately, ScanAndSetWifiActivity has a garbled method name, searchPrinsearchPrintByIptByIp, that I'll tidy to searchPrintByIp together with its single call site.

Since nothing should behave differently, tests should pin the values. ERROR_NO_PRINTER must equal 4096 and ERROR_PRINTER_BUSY must equal 4097. A print with no printer bean must call onError with 4096. A scan while isPrinting is set must get 4097. A print job in certificate mode must still come out with quality 6.